The app tests can only run against a mock API server that always answers well. Nothing lets a test make that server fail partway through, or hold a request open. So paths like a failed verification-code request, or a chat quote tapped while an upload is still pending, go untested. Tests need to swap the server's answers for a while and then put them back.

AppTestBase drives the app against ApiServer, which keeps its MockWebServer in a private field named "http". The latest instance is reachable through ApiServer.last. Today a test cannot touch that server's dispatcher, so every request gets the normal answer. The tests I want need two things. One is a plain 500 for everything, to check that "获取验证码" shows "HTTP 500" and the button comes back. The other is a dispatcher that blocks on a latch, so a video upload stays pending while the test taps a quote.

I'm adding a shared SERVER_ERROR dispatcher and a helper, serverAnswers. It reads the field by reflection, sets the new dispatcher, and returns the old one so the caller can restore it in a finally block. Sharing SERVER_ERROR also lets a custom dispatcher hand off to it. The helper depends on the field name staying "http", and it assumes ApiServer.last is the live server for the current test. Callers must always restore the old dispatcher, and they should release any blocking latch first, or later steps and later tests will see the wrong answers.